In the simple UI mode, the start screen (the StartMenuFragment behind the ShareScreen route) cannot be reached or drawn: its content has no body and its route is not registered. Users of the simple mode need a working start menu, with section tiles that open their screens.

ContentLambda dispatches on its kind, and today it handles the dark-mode preference case and kind 9, which draws TelvoToScreen for app.telvoto.MainFragment. Nothing answers kind 8, so the start menu fragment's content has no body. Kind 8 is also AboutFragment's body, which still waits in ContentLambdaPending. I add a kind-8 branch that casts the receiver to dl.StartMenuFragment and calls StartMenuScreenKt.StartMenuScreen with the composer and the int from the second argument. The cast means an AboutFragment receiver would fail here. So I note in a comment that whoever brings AboutFragment has to split kind 8 by the receiver's type, rather than guessing at that split now.

Other files have to change with this. StartMenuScreen itself is a Scaffold around the tile grid, and a tapped tile navigates through the fragment's navigator. The ShareScreen route moves out of MainTabsNavigatorPending into slot 0 of screenRoutes. ChannelFactory's case 0 builds StartMenuFragment, and its ShareHelper variants now throw until they come back. A test should pin down that kind 8 with a StartMenuFragment receiver renders the menu and that the ShareScreen route resolves to StartMenuFragment.